The restaurant manager app has no intent stream wired up for its root activity. Intents the activity receives never reach the app-open workers, so anything those workers should do in response to how the app was opened or re-opened cannot happen. I want the root activity to get the intent stream plug-in point from the app component, with the plug-in controlled by the existing "intent_stream" switch. When the switch is on, every intent the activity pushes should reach whoever is already observing, including the workers reading the secondary stream. When it is off, nothing should be supplied.

Today `RestaurantManagerAppComponentImpl` builds its long-lived objects lazily through `DoubleCheck.provider`. These include the worker initializer and scheduler, which it hands to the delegate in its injection method. Nothing supplies the root activity with anything, and the component offers no intent stream plug-in factories. The activity therefore has no plug-in point to push its intents into, and the app-open workers have nothing to read.

I will make the component itself implement `IntentStreamPluginPoint.Parent` instead of creating a separate parent object. It already owns the process-lifetime graph, so it is the natural place to answer `getIntentStreamPluginFactories`. That method returns a single-element list holding the relay factory. Both the factory and the plug-in point go behind `DoubleCheck` providers, matching the other fields, so the process has one of each. A new `injectRootActivity` override sets `rootActivity.pluginPoint` from that provider. The plug-in point's lambda captures `this`. That is fine because `DoubleCheck` only runs it when `get()` is first called, after construction has finished.

The main subtlety is identity. The plug-in point asks the factory for a plug-in on every intent. If `createNewPlugin` built a new `RelayIntentStreamPlugin` each time, observers subscribed to an earlier instance would never see later pushes. That is why the factory holds one plug-in and always returns it. It is also why the factory itself must be a process singleton here. Inside the plug-in, the primary relay is subscribed to forward into the secondary relay. The relays are `PublishRelay`s, so an intent pushed before anyone subscribes to the secondary stream is simply dropped. I need to check whether the workers subscribe early enough. When the switch reported by `LegacyMorpheusPlugin.getIntentStream()` is off, the plug-in point should yield no plug-in. The activity must handle that case.

Beyond this file, the `@Override` on `injectRootActivity` means `RestaurantManagerAppComponent` has to declare that method. `RootActivity` needs a `pluginPoint` field and has to call the injection and push its intents. The app-open workers need to read the secondary stream. Tests should pin down several things. Repeated `injectRootActivity` calls must hand out the same plug-in point. `getIntentStreamPluginFactories` must return exactly one factory. `createNewPlugin` must return the same instance on every call. An intent pushed to the primary stream must reach an observer of the secondary stream that subscribed beforehand.